The service factory's branch for class id 28 is out of step with the code that consumes it. It treats its first dependency as a ResultMapper and hands back a ServerChangePresenter. What the account-provider screen needs is ChangeAccountProviderViewModel, built from the change-server presenter and the enterprise theme service.

The same file also refers to types under package paths and field names that have since moved. These are the coroutine dispatchers, and the holder whose field carries the session id for the live-location store. As a result it no longer lines up with the rest of the project.

The factory should build against the current types, and id 28 should yield the account-provider view model.

Right now case 28 casts `firstProvider` to `ResultMapper` and casts `secondProvider` to `EnterpriseThemeManager`. It null-checks both and returns a `ServerChangePresenter`. That is the wrong product, and the cast is also wrong: what actually arrives from the first provider is a `ChangeServerPresenter`. So the branch should cast to `ChangeServerPresenter` and construct `ChangeAccountProviderViewModel(changeServerPresenter, enterpriseService4)`, keeping the argument order and the two `ParameterChecks` calls. A sibling factory also has a case 28 that builds the same view model, reading its providers in the same order from differently named slots. I should probably drop that one so only a single path constructs it and there is no ambiguity about which provider supplies which dependency.

The remaining edits are relocations. `CoroutineDispatchers` now lives in `dispatchers`, and `ChangeServerPresenter` lives in `changeserver`. `Holder2` is now under `app.model`, and it exposes its string as `value` rather than `sessionId`. In the live-location branch only that string is passed on, so I read `.value` and keep the null check on the string, not on the holder. The check stays labelled "sessionId", and `LiveLocationStore` still receives the data-store factory plus that string.

The fall-through stays untouched: any id outside 0 to 28, negative ones included, still yields a `RoomAnalyticsPresenter`. A test should pin down several things:
- id 28 returns a `ChangeAccountProviderViewModel` wired to the supplied presenter and enterprise service.
- A first provider of the wrong type surfaces as a `ClassCastException` when invoked.
- A holder whose `value` is null trips the "sessionId" check.
- An out-of-range id still falls through rather than failing.

I'll also check whether the `ResultMapper` import is still used anywhere in the file before deciding whether it stays.